Several module classes, including the welcome DM module, spell out long fully-qualified type names inline: the plugin's Module base class in the class declaration and JDA's User in the parameters of the retrieveUserById callbacks. This makes the code noisy and inconsistent with the rest of the codebase. I want these types referenced by their simple names. Behaviour must stay exactly the same.

Right now WelcomeDMModule declares itself as extending com.solrinia.xdiscordultimate.modules.Module, written out in full. Both retrieveUserById callbacks type their lambda parameter as net.dv8tion.jda.api.entities.User. Nothing is wrong functionally; it is a readability issue. The same pattern shows up in PlayerStatsModule, VoiceChannelModule, ServerStatusModule and SlashCommandManager, so I'm cleaning them up together. The subtle point is the name Module. java.lang.Module exists and is imported implicitly, which is probably why the full name was spelled out. An explicit single-type import of com.solrinia.xdiscordultimate.modules.Module takes precedence over the java.lang one, so adding that import is enough. I need to make sure no file also uses java.lang.Module.

For User, I'll check that the file already imports net.dv8tion.jda.api.entities.User and that no other User type is imported. If it isn't imported, I'll add it rather than leave it ambiguous. I'm keeping the explicit type on the lambda parameters instead of dropping it, so they stay as readable as before. There is no runtime change to test. The real check is that the project compiles and that each module still resolves to the plugin's Module base class, so registration and dispatch through the module manager are unaffected.